When I post a comment on the comments screen, the text field clears and "Sent" appears, but my new comment does not show up in the list until I leave and come back. After a successful post, the list should show the new comment right away.

In the request-code 21 branch, once the InsertCommentWrapper success flag equals "True" in any letter case, the code clears etInsertComment, shows a "Sent" toast and calls commentAdapter.notifyDataSetChanged(). That notify does nothing useful, because the new comment never enters the adapter's data. The adapter just redraws the same items, so the post stays hidden. Putting the response object into the list myself would be a guess, since the insert reply is probably not shaped like a listed comment. I would rather call Connect() again, which presumably re-runs the fetch that fills the list, so the server's list, new comment included, comes back.

The failure path stays as it is: the text remains in the field and nothing reloads. It still needs a look whether Connect() shows a progress indicator or resets the scroll position, and whether its response replaces the adapter data rather than adding to it. A test should pin down that a "True" (or "true") reply clears the field and triggers a fresh fetch, and that any other value leaves the text in place and does not fetch.